The help screen tests never open the help center itself. Nothing checks that it shows its title or lists the FAQ categories the backend serves as topics. We want a test that covers this, so that a broken help center entry point gets caught.

Today this test class checks the travel info list fragment once its activity has resumed, but it never launches HelpCenterActivity. The FAQ path is not exercised at all. I want a Robolectric test that seeds a single Faq entry through TestApp.backend().putContent. The entry carries a nested faqCategory named "Trains". The test then builds and sets up the activity, checks that the title equals R.string.moremenu_helpcenter using the existing title helper, and waits with Views.await until a view showing "Trains" turns up.

The topic list probably loads asynchronously, so waiting on the text is better than asserting right after setup. It also checks what a user actually sees, instead of poking the view model the way some older tests do. The FAQ JSON has to match the shape the content mapper expects, including __typename and language "en", or the category will never appear. I use fully qualified names so the imports stay as they are.